The group quiz play screen no longer matches the view model, UI state and shared UI helpers it depends on. The state fields for the arming countdown, ready and member counts, answer result, correct option and question countdown have new names. The closing event, the leave and reconnect actions, the URL helper and the async image parameter have probably changed as well. Until the screen catches up, the module does not build. Update the screen so it compiles against the current API and behaves exactly as before: same arming, question and reconnect flows.

The play screen reads its state from GamesPlayUiState and drives the view model directly. It passes armingRemainingSeconds, armingReadyCount and armingMemberCount into the arming content. It passes myAnswerResult, questionResultCorrectIndex and remainingSeconds into the question content. It also listens for GamesPlayEvent.GameFinished to navigate back, calls viewModel.cleanup() on dispose, and wires the reconnect button to viewModel::reconnect. The state class now exposes armingCountdownSeconds, readyCount, memberCount, answerResult, correctOptionIndex and countdownSeconds, so every one of those reads is dangling.

The event and action names have probably moved the same way. The screen needs GamesPlayEvent.Closed, viewModel.onLeave() and viewModel::onRetryConnection. I should check the view model before I lean on those names. Two shared helpers have also shifted. The URL conversion is now a plain function, absoluteUrl(url), rather than an extension on the string. StatusAsyncImage takes its image through a parameter called model instead of imageUrl. Both call sites for the media item, in GameArmingContent and GameQuestionContent, need the function form.

I want a straight rename at the call sites, not a local adapter or old-name aliases on the state class. Aliases would keep two vocabularies alive, and the timeUp getter in the state already derives from countdownSeconds. The screen's allAnswered check uses state.timeUp, so it follows the new field without any edit. The fallback for the revealed correct index keeps its shape: it takes answerResult?.correctOptionIndex first and falls back to the state's correctOptionIndex. The arming readyCount and memberCount fields lost their arming prefix. I should confirm the view model still fills them during arming, since the "X / Y" counter in the arming UI depends on them.

A few behaviours should stay put. The dispose block still wraps each step in runCatching: it calls onLeave, then stops the player, then releases it, so a failing leave cannot skip the release. The events collector still shows errors through the snackbar one after another. If a question has no audio URL, the previously loaded item stays in the player, exactly as now. The cover grid still passes option.imageUrl, only under the model parameter name, so image loading and the clickable enabled state are unchanged.

Any test should pin down the mapping rather than the names. The arming content should show the countdown and the ready-out-of-members count from the renamed fields. The question content should highlight the group's correct index when no personal answer result exists yet. A Closed event should call onBack. Tapping Reconnect in the connection-lost dialog should call the retry action. Leaving the screen should call onLeave and release the player even if onLeave throws.